The presenters that write to the Firebase Realtime Database, starting with the work-done save, call the database through single-letter methods such as a(), c(), f() and b(). Nobody can tell from reading them what each call does, and they probably don't resolve against the SDK the project depends on. The saving code should use the normal Firebase Realtime Database method names instead, so it is readable and maintainable. Saved data must stay exactly as it is today.

Today saveWorkDone calls a().c() on the project's work-done reference to get a fresh id. It stores that id in the WorkDone record and then writes the record under that same id through a(workDoneId).a(workDone, callback). When the callback runs, updateTaskVolume writes the task's local task_volume_of_work_done plus the new amount into the task node, under the task id and the "task_volume_of_work_done" child. The same calls do different jobs depending on arity, so a() can mean "new child key" or "child by name", and a(value, listener) is the write. That makes the code hard to follow.

The fix is to spell these calls with their public names: push().getKey() for the generated id, child() for navigation and setValue() with the completion listener for writes. I'm keeping the flow as it is, including the local computation of the new total. This pass is about the calls being readable, and it isn't the place to change behaviour. The same calls appear elsewhere and need the same treatment. AddTaskPresenter and AddSupplierPresenter generate and write keys the same way. StoreEntryPresenter also uses addListenerForSingleValueEvent, getChildren(), FirebaseUser.getUid() and the storage UploadTask import. TaskActivityTest seeds data and reads it back through child(), getValue(), getChildren() and exists(). Any other call sites probably still need a look.

The tests should pin the unchanged behaviour. A saved work-done record carries the task id and amount, and the total goes from 4 to 10 after entering 6. An over-limit entry writes no work-done node. A refused work-done write leaves the stored total at 4 and shows "Permission denied".